The download status screen and its click dispatcher are full of explicit casts when they read from currentEntities, and one findViewById result is cast to View. This is noise that hides the actual logic. The code should read the typed list directly, and behaviour must not change.

In ItemClickDispatcher, the FileDownLoadStatusActivity branch reads host.currentEntities.get(position) twice. Each time it casts the element to DownLoadFileEntity: once to check fileDownLoadState against "2" and once to pick up the file and its fileType. The activity does the same in indexOfEntity, in the stop-all loop and in the two places that set versionNameText and currentVersion. That loop even casts the whole list to ArrayList<DownLoadFileEntity>. Also, loadingView is cast to View, which findViewById already returns. I'm relying on currentEntities already being declared with the DownLoadFileEntity element type; I still need to confirm that at the field itself, because otherwise these lines stop compiling. With that in place the casts do nothing, so I'll drop them rather than add any wrapper accessor.

Nothing about behaviour moves. A null fileDownLoadState still throws at the equals call. States other than "2" still do nothing. The raw (Collection) cast in addAll stays as it is. The existing tests that tap a state-"2" row and a non-"2" row should still pass unchanged.